SoundPlayer identifies MIDI and WAV sounds by repeating the MIME type strings "audio/midi" and "audio/x-wav" as literals in several places: volume changes, playback start and player creation. If one copy is mistyped or edited alone, that path quietly stops treating the sound as MIDI or WAV. Each type should be defined once so every check agrees, with no change in behaviour.

Right now the midi volume setter, the play path and the player-creation path each call mimeTypes[index].toLowerCase().endsWith("audio/midi"), and the play path also checks endsWith("audio/x-wav"). These checks decide which players get midiVolume, whether activeMidiIndex is set, which players get wavVolume, and whether a player gets setLoopCount(-1) and is realized early. The checks are consistent today, but only by hand. A typo in one of them would send a MIDI track to the wrong volume or stop it from looping, and nothing would report it.

I want one class-level constant per type, and every check should use it. Putting the constants in SoundPlayer keeps the change inside this file. A helper method such as isMidi(index) would also work, but constants are the smaller step and leave the existing expressions readable. Because the code lowercases the MIME type before calling endsWith, each constant must hold exactly the current lowercase string, or matching changes. A test should confirm three things. A MIDI player still loops and receives midiVolume. A WAV player still receives wavVolume. The midi volume setter still updates only MIDI players.